The review-flow handler in the item screen is hard to read and carries dead weight. It reads `ItemFragment.currentItem` into a local that is never used, and it keeps an unused local holding the review flow's task after launching the dialog. Its intents are named only by number, so it is unclear which is the market link, which is the browser fallback and which launches the review dialog. I want this cleaned up, along with the same leftovers in the neighbouring click listeners. Behaviour must not change: the review dialog, the market link and the browser fallback work exactly as they do today.

`handleReviewTask` receives the review-request task. It checks that the captured manager, fragment and both intents are non-null. On success it builds an intent for `PlayCoreDialogWrapperActivity`, puts in the confirmation intent and a `ReviewResultReceiver` wrapping a `TaskCall`, and starts the activity. On failure it tries the market intent and, on `ActivityNotFoundException`, the browser intent, swallowing a second failure. Along the way it reads `ItemFragment.currentItem` into an unused local, and after `startActivity` it casts `flow.value` to a `Task` that nothing uses. These read like leftovers. The reads probably do nothing beyond loading the static field, but I still want to check that no class initialisation there matters before dropping them.

The fix is to rename `intent`, `intent2` and `intent3` to `marketIntent`, `browserIntent` and `dialogIntent`. Then I drop the unused `currentItem` read and the `flow2` local, and with them the `Item` import, which nothing else here uses. I keep the `Intrinsics` null checks and their message strings as they are, since the string names already match the new local names. I also keep the `TaskCall` construction, because the receiver still needs it. I considered doing more, such as reporting the review result or logging the swallowed exception, but that would change behaviour and is outside this tidy-up.

The same unused `currentItem` and `UserPreferences.instance` locals appear in `DialogButtonListener` and `ClickListener`, so I remove them there too. In the same pass I replace the literal toast duration with `Toast.LENGTH_LONG` and drop a redundant `String` cast. A test should pin down that a successful task still starts the wrapper activity with both extras set. It should also check that on failure the market intent is tried first, then the browser intent, and that a second missing handler raises nothing.